The StorageStatus serializer treats whatever `beginStructure` returns on the decoder and encoder as the `q2.a_2` and `t2.w_2` composite types, which it probably is not. The serializer should work against the standard begin-structure call so StorageStatus still encodes and decodes correctly.

In `deserialize` and `serialize`, StorageStatus assigns `decoder.beginStructure(serialDescriptor)` straight to a `q2.a_2` and `encoder.beginStructure(serialDescriptor)` straight to a `t2.w_2`. The rest of each method then calls helpers such as `y`, `s` and `w` on those variables. If `beginStructure` returns the general composite decoder or encoder type, these assignments are type mismatches. The sibling serializers in Transaction, RecordInfo, Status, Network and the others are moving from `decoder.a`/`encoder.a` or the bare `beginStructure` call to the same shape. So I make StorageStatus match them by wrapping the result: `new q2.a_2(...)` and `new t2.w_2(...)`. A cast would only move the failure to runtime if the object is not already one of those types, so I wrap instead.

The wrappers need to pass through everything the methods use, probably including ending the structure. Otherwise the element mask and the default-omission logic change behaviour. A test should round-trip StorageStatus values. It should also check that input carrying only records and freeMB decodes with the other fields at their constructor defaults, and that defaults left out on encode read back equal.